The market screen, the category screen and the local-apps screen each show app rows that look and behave the same: an icon, the app name, and a line with the version text and file size. Yet each list keeps its own full copy of the row-building code. They already differ only in which apps they list and, for local apps, which row layout they use. Any fix to how rows render has to be made in three places and can easily drift. I want one shared row rendering for all three lists, with each list keeping its own data source, layout and tap behaviour.

Today CategoryAdapter and LocalAppListAdapter both extend BaseAdapter directly, and each repeats what AppListAdapter already does. Each inflates a row layout through FileHelper.getResourceId and sets the grid icon. Each fills the name and builds the version string. That string is versionText if it is non-empty, otherwise version. It is prefixed with the exmobi_nativeshare_version string, and the fileSizeText is appended when present. Then each sets a click listener that calls RecommendItemClickListener.openDetail. The three adapters differ in only three ways. The first is the list they read: recommendedApps, appInfos, or getApps() on NativeAppManager. The second is the local list's layout, exmobi_native_localapp_list_item. The third is whether a tap opens detail.

I'll make AppListAdapter the base. It gets two overridable hooks: one returns the ArrayList of apps and one returns the row layout name. getCount, getItem and the inflation use these hooks, and the activity field becomes protected so subclasses can use it. CategoryAdapter then extends AppListAdapter. It overrides the apps hook to return appInfos, calls super.getView to get the filled row, and adds only the click listener that opens detail. LocalAppListAdapter extends CategoryAdapter, not AppListAdapter directly, so it inherits that tap behaviour. It overrides just the apps source and the layout name.

I chose hooks over passing the list into the constructor because the lists live on the NativeAppManager singleton and may be replaced. Fetching them on each call keeps the adapters reading the current data, which matches how they read it today. The layout lookup still goes through getResourceId with the name string, so only the string becomes overridable. One edge case: a recycled convertView skips inflation, so the local rows rely on their layout carrying the same logo, name and version ids. The old local code already assumed that.

A test should check that tapping a market row opens NativeAppDetialActivity. It should also check that the selected app is the tapped item, recommendedApps.get(1) for the second row, so a refactor can't wire a row to the wrong data. Similar checks for the category and local lists are probably worth adding.